When the CSI verification response comes back with no result, the presenter throws. It only logs the exception, so the screen never hears about it and the user is left waiting with no feedback. The user should see an error message instead of silence.

Right now the verify response handling in CsiVerifyPresenter reads parsed.result into jsonObject. A null result throws at the later !!, and the catch block only calls LogUtils.logException. No callback reaches csiVerifyContractIView, so from the user's side the request just stops. The comment above the try even says no view callback runs. I want the catch to also tell the view. The view already has showMessage, so I'll pass it a localized string fetched through ResUtil.getString with EpaKitsApplication.getInstance(). I'll use the rxd_response_bean_null string, which probably already exists because this module reports null responses elsewhere. I still need to confirm it's defined.

I'd rather not add an explicit null check before the !! for now. The catch is broad, so any other parsing failure inside the try also ends up with the same message. That's acceptable, because any failure should give feedback. I'll update the comment to match. A test should feed a response whose result is null and verify that showMessage gets called once with that string and that nothing throws past the presenter. Whether a loading indicator also needs dismissing is worth a look.